Two failures in RdbDatabase are hidden today, and a third problem follows a close. If the create-logging file cannot be opened, setCreateLoggingFileName appears to succeed, and later writes or the close fail with a NullPointerException. When the persistent schema cannot be read for any reason, a fresh default schema is quietly used, and that can hand out object ids that were already issued. After close, a reopened database still holds the old, closed logger. Failures should reach the caller, and a reopened database should log nothing until logging is set up again.

In initPersistentSchema, every RdbErrorException from RdbPersistentSchema.refreshFromDatabase is swallowed by an empty catch. Control then falls through to the branch that builds a new RdbPersistentSchema when persistentSchemaInfo_ is null. That is right only when the schema table does not exist yet. A connection failure or a bad read would also lead to a default id base and could repeat ids. I will keep the fallback only for an ERdbSQLException whose mapped code from RdbErrorException.mapSQLException is 11, which the rest of the code treats as a missing object. Any other exception is rethrown. Before throwing, I reset fPersistentSchemaInitialized_ to false so a later call tries the read again instead of treating the schema as initialized. The method now has to declare throws RdbErrorException, and its callers need checking to see that they propagate or handle it.

RdbFileWriter's constructor no longer swallows the FileNotFoundException. It now throws RdbErrorException, so setCreateLoggingFileName must declare it too. Its callers will need updating. In close, I null createLogger_ after closing it. Otherwise a reopened database keeps writing to a closed stream, when it should log nothing until setCreateLoggingFileName is called again.

Tests should check three things. A missing schema table still yields a fresh schema. A different SQL error propagates, and a second call retries the read. An unwritable logging path throws at setCreateLoggingFileName, not later. Reopening after close should write nothing to the old log file.